In the payment-schedule window reached from "Povezivanje URA sa investicijama", pressing "Zatvori fakturu" on an incoming invoice (UF) booked in an earlier year behaves wrongly. The invoice can be marked as resolved even though no payments were recorded against it. The check that the charged amount matches the sum of payments should use that invoice's own funding-source rows, whatever year the user is working in. For an unpaid earlier-year UF, the window should report the difference ("Iznos zadu`enja ne odgovara sumi uplata! Razlika je 500.0 kn." for a 500 charge) and leave rjesenoi at 0.

Iu03p01_7 builds two queries over i_tufaizvor. One sums the charges (oznaka 1) and payments (oznaka 2) per sifizv for the selected redbru. The other computes the zaduzenje for a single sifizv and i_redbru. Both filter on godina = p_godina, which is probably the year the user is working in, not the year the invoice belongs to. The window already carries i_godinau, which appears to be the invoice's year. When the UF is from 2025 and the session year differs, both queries probably find no rows. The charge and payment totals then likely both come out as zero, the comparison passes, and the closing path sets rjesenoi even though nothing was paid.

The fix I want is narrow: filter both queries by i_godinau instead of p_godina, keeping poduzece, oj and redbru as they are. I don't want to change p_godina itself, because other parts of the window probably rely on it meaning the working year. I also don't want to special-case earlier years in the closing logic, because the real defect is that the wrong rows are being read. I still need to check the rest of Iu03p01_7 for other i_tufaizvor or tufa lookups keyed on p_godina that concern the selected invoice. I also need to confirm that i_godinau is set before either query runs.

The test should set up a partner, an investment, and a 2025 tufa row with rjesenoi 0. It should add one i_tufaizvor charge row of 500 with oznaka 1 and no payments. It then selects that UF in Iu03p01, opens "Raspored uplata", and presses "Zatvori fakturu". It must check that u.poruka shows the mismatch message (passed through Fun.Convert) with a difference of 500.0, and that rjesenoi in tufa is still "0". Cleanup must delete both the tufa and i_tufaizvor rows for 2025 so other tests are not affected.